In ConfirmActivity, the helper that builds the bind request is named `applyBackTransition`, but it does no transition. It only reads the password and phone fields and packs them into a `BindParam`. The name misleads anyone reading the bind-on-click flow, so the method should get a name that says what it does.

Right now the click handler shows the progress dialog and starts a `BindingTask` when there is no error. It gets the parameter from `applyBackTransition()`, which creates a `BindParam` from the trimmed password and phone text. The name has nothing to do with that behaviour. The same misleading name probably shows up in many activities, each doing something unrelated, such as opening settings, setting up terms text or recycling a bitmap. I'm renaming each one by what it actually does. Here that is `buildBindParam`, which matches its return type and its job.

The method is private, so the only caller to update is the `BindingTask` construction in the click path. The Javadoc already describes the trimming, so it can stay. Behaviour does not change: both fields are still trimmed, which keeps them consistent with the comparison made on click. No new test is needed. An existing check that the bind task receives the trimmed password and phone would still cover it.